The bottom purchase popup for courses still relies on an older messaging helper, an older loading-dialog type and an empty WeChat-pay callback from packages the rest of the payment code is moving away from. The VIP, video and live checkout screens are being moved onto the project's shared toast helper, the material dialog and the shared observer base at the same time. The popup should follow suit, so every payment entry point builds against the same dependencies. Its behaviour must not change: the same Chinese messages, the same loading dialog while pay info is fetched, and the same WeChat pay launch.

Today BottomBuyCoursePopup shows a loading dialog while it creates an order. It guards against double taps with isPaying. On an order error it resets isPaying, shows "生成订单异常，请重试" and dismisses the dialog. When there are no coupons it shows "暂无可用代金券！". startWechatPay resets isPaying and isEventComed, sets isPaid, and when the pay result carries data it parses a PayInfo and hands it to AppUtils2.payByWechat with an empty EmptyCallback. All user-facing messages go through MessageUtils.showMessage, and the dialog is typed as dialog.LoadingDialog.

The sibling payment screens are switching to ToastUtils.showMessage, com.afollestad.materialdialogs.MaterialDialog and com.lanvilix.zhenlian.base.AbstractNextObserver. If this popup keeps the old types, it either fails to build once those packages go, or it becomes the one payment path that differs from the others. So I change the imports and types in this file in place. I do not add an adapter. The screens already call the same AppUtils2 helpers, so matching them is the least surprising choice.

The risky parts are the type boundaries. buildSimpleDialogRes is assigned to a MaterialDialog here, so its return type probably already is, or will be, MaterialDialog. I still need to check that in AppUtils2. The same goes for startWechatPay's parameter, which takes the dialog directly. payByWechat must accept an AbstractNextObserver as its callback. Because I instantiate it as an anonymous class with an empty body, AbstractNextObserver must have no abstract methods left to implement. That needs a look before I rely on it. ToastUtils.showMessage must take the same (context, String) shape as the old call. VideoPayActivity already uses it that way, which is reassuring. The rest of the popup's MessageUtils uses need checking too, so none is left behind.

Nothing about the flow should change: the isPaying, isEventComed and isPaid transitions, the dialog show and dismiss on order error, and the message strings all stay as they are. A test, or at least a manual check, should confirm four things. The popup compiles with the old packages gone. Tapping coupons with an empty list shows "暂无可用代金券！". A failed order creation shows "生成订单异常，请重试", dismisses the loading dialog and allows another attempt. A successful pay-info response still launches WeChat pay.